The mini player widget resolves its resources through the wrong id holders. It passes the layout to RemoteViews through ViewIds, and it addresses every child view (icon, title, subtitle frames, progress bar, top layout) through LayoutIds. The two holders are swapped, so the widget probably inflates or updates against the wrong resource numbers, and its artwork, text, colours and progress may fail to appear. The same mix-up exists in the other widgets and the notification. Layouts should come from the layout holder and view targets from the view holder, so the widget renders and updates correctly.

Right now `NeutronMPWidgetMini.buildViews` builds its RemoteViews with `ViewIds.widget_mini` as the layout. All the per-view calls in `applyColors`, `updateIcon`, `updateTitle` and `updateProgress` use `LayoutIds.widget__...` constants. The names say which is which. A holder called LayoutIds should supply layout resources for the RemoteViews constructor. A holder called ViewIds should supply the ids passed to `setTextViewText`, `setProgressBar`, `setInt` and similar calls. This code uses them the other way round everywhere, so a lookup through the wrong holder probably lands on a different resource type, or on nothing valid, for RemoteViews to work with.

The cause is simply each reference going through the wrong holder. I could make the existing references resolve by changing what the holders contain. That would leave names that say "layout" while holding view ids, and the next person to add a widget would trip over it again. I'd rather fix the call sites. `buildViews` takes `LayoutIds.widget_mini`. Every view target, including `widget__layout_top`, becomes a `ViewIds` reference. `widget__layout_top` reads like a layout, but it is used as the target of `setBackgroundColor`, so it is a view id.

This class isn't the only one with the problem. `WidgetBinder.applyButtonColors` is called from `applyColors` here and tints the prev, next, play and stop buttons. If I only fix this file, those buttons would still go through the wrong holder. So `WidgetBinder` changes as well: its import goes from LayoutIds to ViewIds, and `setDefaultContent`, `applyButtonColors` and `applyColors` use view ids throughout. `NeutronMPWidgetMiniDisplay` has the same pattern. Its `buildViews` needs `LayoutIds.widget_mini_display`, and its icon, text, progress time and progress bar targets need `ViewIds`. `NotificationBuilder` needs `LayoutIds.notification` for construction and `ViewIds` for the title, artist/album and frame targets. Other widget or notification code probably follows the same pattern and still needs a look. `DrawableIds` and `StringIds` are used correctly and stay untouched. In this file the imports are only reordered, since both holders are still needed.

On edge cases, the `svc == null` path in `updateIcon` must also be converted, or the placeholder logo would be set on a bogus target. The same goes for the no-service branch of `updateTitle`, which zeroes `widget_mini__progress_bar` and writes the "none" string into the title and subtitle. The subtitle swap in `updateProgress` runs only when the time flag is set, the title flag is not, and more than 5000 ms have passed. It writes to `widget__text_sub_0`, so it must use the same view id as the initial title update. Otherwise the alternating subtitle would go to a different place than the one set in `updateTitle`. `setViewVisibility` on the progress bar, which hides it when `isProgressHidden()` is true, needs the same fix.

The conversion is mechanical but easy to get half done. The compiler helps here: if a name like `widget__text_sub_0` is only defined in the view holder, any leftover `LayoutIds.` reference to it fails to build. I'll rely on that and also grep for any remaining `LayoutIds.widget__` or `ViewIds.widget_mini` uses. One worry is a name defined in both holders, which would compile either way. For those I'll check each use by whether it is passed to a RemoteViews constructor or to a setter.

A test should build `NeutronMPWidgetMini.buildViews` with and without a running service. It should check that the RemoteViews layout id equals the real mini widget layout resource, and that applying the views to a real parent succeeds with no action failing for a missing view. With a service present and all flags set, it should check that the title, subtitle, icon and progress bar end up with the expected contents and visibility. Similar checks for the display widget and the notification would catch a regression in the shared binder.